The access check in UiHelper reads the client's country from a static field on the country-selection screen (CountryActivity.tag). That field is set only when that screen runs, so access decisions for shows, audio and channels can be wrong or empty in other flows. The check should use the persisted country choice. The app-locale setup should also read the language the user picked for display.

Right now the access-rule code in UiHelper gets clientCountry from CountryActivity.tag for Show, AudioItem and Channel items. For channels it also tests whether the first EPG event's countries contain that tag, and if so it returns false early. A static on an activity is not reliable state. If the process restarts or the user never passes through that screen in this session, the value is probably null or stale. Then contains() and the later country comparisons work on the wrong value. The helper on MyApplication already holds persisted user settings, so I'll read getSavedCountryCode() there in all four places. That also lets me drop the CountryActivity import, which removes UiHelper's dependency on a UI class.

In setAppLocale I'm switching getLanguage() to getShowLanguage(). Other code now uses getShowLanguage() for display direction and arrow rotation, and the locale logic (the "عربي" → "AR" mapping) should follow the same setting. One edge case needs a look: whether getSavedCountryCode() can return null before the user has ever chosen a country. If it can, v4.contains(null) and the later comparison need sensible behaviour. A test should set a saved country code and check that the access result for each item type follows it. It should also check that a channel whose EPG countries include the saved code is rejected.